In the camera activity, the method that sets the camera's focus mode is named `canWriteToPath`, which says nothing about focusing and suggests a storage check. Readers, including the tap-to-focus handler that calls it, are misled. It should carry a name that states what it does.

The method takes a mode string, logs "SET FOCUS MODE", bails out with false when `cameraView` or its camera helper is null, and otherwise applies the focus mode. Its doc comment already says it sets the focus mode when the device supports it and always returns false. Only the name, `canWriteToPath`, is wrong. It reads like a file-permission query, so someone looking at `handleTapFocus` could easily think a path is being checked before focusing. I'm renaming it to `setFocusMode` so the name matches the comment and the log text.

This is a pure rename, and behaviour stays identical. The method is protected, so subclasses might override or call it under the old name. I still need to search the project for other references and overrides, since a leftover override would quietly stop being called. Within this file, the only caller to update is `handleTapFocus`. No new test is needed beyond a compile.